The token callback in this module still imports EventMessage, ActivityManager, RouteNavigator and JsonUtils from the old lib.app.base and lib.app.module packages. Sibling callbacks use the shared com.zaltavia frame and utils packages. This one should match, so it builds against the consolidated common library.

Right now this file pulls EventMessage from lib.app.base.core.event, ActivityManager and RouteNavigator from lib.app.base.core.navigation, and JsonUtils from lib.app.module.json. Across the project, near-identical ZbSdk.StringResultCallback objects each import these same four classes from different ad-hoc packages (app.core.*, shared.*, base.core.*, app.common.*). All of them are moving to com.zaltavia.frame.common.event, .manager, .router and com.zaltavia.utils.json. The classes keep their names, so I only need to repoint the imports. The call sites can stay as they are, provided the relocated classes expose the same members. That still needs a check, especially whether JsonUtils and RouteNavigator keep the signatures used here.

I'm not adding typealiases or compatibility shims in the old packages. The aim is one canonical location, and the other callbacks point straight at it. The remaining imports (NavigationData, ConfigManager, TokenManager, ZbSdk, EventBus) stay as they are. Once every module has switched, the old lib.app dependencies can probably be dropped from the build. The real test is that the module compiles and that a token result still posts the EventMessage and navigates as before.